When action-servlet.xml imports Spring files that themselves import other files in subfolders, the plugin does not handle the nesting well. A file imported from inside a module folder should be found relative to the file that imports it, and it should report the combined module path, for example "a/b". A malformed imported file, or an import that points to a missing file, should not stop the service configuration from loading. Saving action-servlet.xml must not drop the import of a broken file. Projects split their web layer into folders this way, and losing an import on save silently breaks the application.

The web service's dependent files include action-servlet, which is read as an import-bean config file. Each `<import resource>` becomes a child file in its import map, keyed by the resource string, and each child carries a module. The handling of nested imports is probably wrong today. A resource such as "b/z.xml" written inside "a/x.xml" seems to be resolved against WEB-INF rather than against the folder of the importing file. Its module also seems to come from the resource string alone, so it would come out as "b" instead of "a/b", or the file would not be found at all. Spring resolves relative imports against the importing resource, and the plugin should follow the same rule.

I plan to resolve each child relative to its parent file's directory and build its module by joining the parent's module with the directory part of the resource. Resolving everything from WEB-INF would be simpler, but it gives the wrong files for any project that nests folders. For a malformed file, skipping it is the obvious shortcut, but then the import element drops out when the parent is rewritten. I would rather keep such a file in the import map as an entry that is not parsed and that write leaves untouched. That matches the companion test, in which a malformed service file neither stops init nor gets rewritten.

There are some edge cases. z.xml imports "c.xml", which does not exist, and that must be tolerated without breaking the chain above it. Imports could form cycles, so the recursion probably needs a guard on files already visited. I still need to check how the module is currently used when paths are built for the UI, such as the Struts actions table in the editor, so that a combined module like "a/b" stays consistent there.

The test generates canigo-services-web and writes the nested tree plus the malformed m/y.xml. It then re-initialises the API and reads the configured services. It should pin down two things: the module of "b/z.xml", reached through "a/x.xml", is "a/b", and writing action-servlet keeps `resource="m/y.xml"`. That the configured services load at all shows the missing c.xml and the malformed file are tolerated.